When a withdrawal request or a withdrawal fails, the error toast shows whatever message text the backend returns, which can be confusing or inconsistent for users. Failures should always show the app's own fixed wording ("提现申请失败~" / "提现失败~") instead.

Right now both failure branches in WithdrawActivity call showErrorToast with result?.msg, and use the fixed Chinese text only when the response or its msg is null. So whatever the server puts in msg reaches the user as is. That text is probably meant for developers, or is worded inconsistently, which is why the toasts read badly. I could filter or map server messages, but there is no list of known codes to map against. Always showing the fixed string is simpler and predictable.

The success paths stay as they are: getUserInfo still refreshes the balance, and the password path still dismisses payFragment. The CancellationException handling is not affected. When result is null the user already sees the fixed text, so nothing changes there. Other screens use the same msg-or-fallback pattern, such as the modify-password failure toast, and should get the same treatment so wording stays consistent. A test should return a failed response that has a non-empty msg and assert that each toast shows exactly its fixed string and not the server text.